The query queue class in the messaging tasks package goes by opaque short names: the class c_2, its nested a_2, the shared field f, and methods a() through g(). The controller, the subscribe response parser, the query command and the event handler all call these names, so nobody reading them can tell what they do. The class and its members should have descriptive names that say their purpose, and behaviour should stay exactly as it is.

Today MessagingController holds a com.evdedex.messaging.commands.tasks.c_2 as taskQueue, creates it during initialization and hands it out through getTaskQueue(). Its own doc comments describe what it does. It maps dialog ids to the request ids of waiting queries. f(dialogId) broadcasts success on the action prefix plus the dialog id. g(dialogId) removes and returns the waiting request id. The static f, of type a_2, gives the error extra, the action prefix and the success extra, and d() reports a refused subscription. The names hide all of this, so I am renaming the class to TaskQueue, the holder to ResultBroadcast and the field to RESULT_BROADCAST. Its methods become getErrorExtra, getActionPrefix, getSuccessExtra, onSubscriptionFailed, answerQuery and takeRequestId. Each name comes straight from what the doc comment already says.

This is a rename and nothing more. In this controller only the field type, the constructor call and the getter's return type change. SubscribeResponseParser, QueryMessagesUMSCommand and MessagingEventHandler have to switch to the new names in the same step, or the build breaks. Any other user of c_2 still needs a search. No logic changes, so the existing tests should still pass. A useful test would pin down that a query waiting on a dialog gets the success broadcast under prefix plus dialog id, and that takeRequestId then returns its id once.